Two `HostInfo` objects that `equals` calls equal can still miss each other in a `HashSet` or `HashMap` when only their unused address differs. Separately, `ServerInfo.equals` throws a `NullPointerException` when the object it is called on has unset fields. Equal hosts must hash alike, and servers with missing fields must compare without failing, so collections and comparisons behave correctly.

`HostInfo.getHashCode` builds its string from `type`, `ipv4`, `port` and further fields, always using `ipv4`. `equals` only compares the address that `getCurrentIp` picks for the host's type, so the hash uses a different address than `equals`. For what is probably an IPv6 host (type "1"), two hosts that differ only in `ipv4` are equal but hash differently, and a hashed lookup fails. I will hash `getCurrentIp()` instead of `ipv4`. That makes the hash agree with `equals` without adding `ipv6` alongside `ipv4`, which would still split equal objects. The existing weak spots stay as they are: no separator between values, and null hashing like an empty string.

`ServerInfo.equals` calls `this.name.equals(...)` and the same for the other five fields, so a null field on the receiver throws once the comparison reaches it. I will use `StringUtils.equals` from commons-lang so that two nulls match and a null never throws.

In `HostInfoCheckTest`, I will pin down three things:
- An IPv6 host is found in a `HashSet` under a different `ipv4`.
- Two empty `ServerInfo` objects are equal.
- An empty server is not equal to one with a name set.